The message screen calls RecyclerView and LinearLayoutManager methods under the unclear names `a` and `b`. These are not the support library's public methods, so the scroll-after-send and scroll-after-history code is hard to read and may not compile. Scrolling should use the real public API, with the same behaviour as intended.

When a message is sent, `SendMessageActivity` adds the bean to the adapter and calls `recycler_view.a(adapter.getContentCount() - 1)`, which is meant to jump to the newest message. In `showHistory`, the first page (`pageIndex==0`) jumps to the last item the same way. Later pages call `a(list.size())` and then cast the layout manager and call `b(list.size(),0)`, so the view keeps the row that was on top before older history was prepended. The single-letter names are unclear, and the public API does not expose them, so I read them as `scrollToPosition` and `scrollToPositionWithOffset`.

I will swap in those public methods and keep the arguments and the pageIndex branching as they are. That leaves the behaviour unchanged. `FriendAuthListActivity` has the same issue with `ryView.a(...)`, which becomes `addItemDecoration`, so I should look for other call sites like this across the project. A test should check that after a send the list sits at the last content item, and that after loading an older page the previously first visible message stays at the top.